The profile body code is hard to read and maintain. Its functions end with explicit `return Unit` statements and declare `Unit` return types that add nothing. The composable helpers carry annotations from the Compose runtime's internal package, including hard-coded keys and source offsets that nobody should maintain by hand. The loader error colour is written as an opaque decimal number. I want this tidied into ordinary idiomatic Kotlin and Compose, with no change in behaviour. The same tabs, items and red error text should render, and the file should no longer depend on internal runtime APIs that can break on a Compose upgrade.

Right now every helper here spells out its `Unit` result. `profileBodyDefaultMembers`, `onTabClick` and `reportMyProfileError` declare `: Unit` and end in `return Unit`. The composables `profileTabsItem`, `emptyTabItem` and `loaderErrorItem` also end in `return Unit`. The early exit in `profileBodyContent` when `chat == null` is written as `return Unit` too. None of this changes what runs, but it buries the actual work, so I'll drop the trailing returns, turn the early exit into a bare `return`, and leave the empty body of `profileBodyDefaultMembers` empty.

The bigger concern is the annotations on the three composables. `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")` is inferred by the Compose compiler for anything that emits UI nodes, so writing it by hand adds nothing. `@FunctionKeyMeta` comes from `androidx.compose.runtime.internal`. It carries fixed `key`, `startOffset` and `endOffset` values tied to positions in a source file, and those go stale as soon as anything moves. It is unclear why they are here at all. Depending on an internal package is a maintenance risk, so I'll remove both annotations and their imports and keep plain `@Composable`.

In `loaderErrorItem`, `Color(4293212469L)` is the same ARGB value as `0xFFE53935`. I checked this: the alpha byte `0xFF` plus `0xE53935` sums to exactly that decimal. Writing it in hex makes it readable as an opaque red and keeps the same colour. I'll also inline the `Modifier.padding(20.dp)` local, since it is used once.

At the end of `profileBodyContent`, the error branch copies `error` into a local named `it` before capturing it in `lazyColumn.item`. `error` is already a `val` smart-cast to non-null, so the lambda can capture it directly. The alias only suggests a missing `let`. I'll pass `error` straight to `loaderErrorItem`. I'm not changing `emptyTabItem` or `loaderErrorItem`'s declared `: Unit` return types in this pass, which is harmless. I'm also leaving the `remember` in `profileTabsItem` and its comment about capturing `tabState` on first composition untouched, because that behaviour is deliberate.

Nothing outside this file should need to change, since no signatures or visibility change. I should still run a build to confirm that no other file relied on the removed imports transitively. A test should pin down behaviour rather than structure. A Compose UI test should check that with `chat == null` only the header items appear. With a chat present, the tabs row should render and clicking a tab should update the selected tab. When the loader has an error, the error text should appear with the red colour. Ideally a small assertion should check that `Color(0xFFE53935)` equals the previous value, so the colour cannot drift unnoticed.